The photo gallery screen, like the listing, slideshow and search screens, is full of bare numbers whose meaning has to be looked up elsewhere. Examples are the image size 3, search type 2, dialog ids 1 and 2, download status 4 and thread priority 1. It also has redundant casts and boxing. Anyone touching this code has to trace each number back to whatever produced it, and a silent mismatch between two places is easy to miss. I want these call sites to say what they mean by name, with behaviour left exactly as it is today.

Right now FotogalleryActivity talks to its collaborators in raw integers. It asks ImageManager.getImgSize and fetchDrawableOnThread for size 3. It passes typeSearch 2 to the search and sets SearchActivity.showSuggestDescriptionType to 2. It opens error dialog 1 when offline and 2 when connected with no content. In update it treats DownloadSync status 4 as failure, and in the pager adapter it starts the background DownloadAsync with a trailing 1. Each of these is only understandable by opening the other class, and the comments around them ("Status 4 is the only one handled", "Case 1 falls through") restate the numbers instead of explaining them.

The goal is a pure readability pass, so every replacement must equal the literal it replaces. I give the values names in the classes that own them. ImageManager.SIZE_SCREEN stands for 3. SearchActivity.SEARCH_FOTO stands for 2, next to SEARCH_NEWS for 1, which SearchActivity already uses as its default. DownloadSync.STATUS_FAILED stands for 4. Utils.ERROR_DIALOG_OFFLINE and ERROR_DIALOG_NOCNT stand for 1 and 2. For the DownloadAsync priority I use Thread.MIN_PRIORITY, because the platform constant is also 1. That keeps the value and documents the intent, so no new constant is needed there. Putting constants in the owning classes, and not in one central table, keeps each meaning next to the code that reads it.

The dialog switch in showMyDialog relies on the fallthrough from the offline case into the no-content case. Its case labels have to stay compile-time constants, so the Utils fields must be static final ints and the order of the two labels must not change. The same holds for the DownloadSync.STATUS_FAILED case label in update. If any of these ended up non-final or computed, the switch would not compile. That is a useful check in itself.

Some small cleanups ride along in the same file. Integer.valueOf around getInt is needless boxing. isViewFromObject casts object to View only to compare references, which == already does. showDisplayInfo and hideDisplayInfo cast findViewById results to TextView and ImageView just to call setVisibility, which View already has. The local File named imgUrl is renamed imgFile because it is a cache file, not a URL. None of these change behaviour. After dropping the casts, I should check whether the TextView and ImageView imports are still used elsewhere in the file.

The same treatment has to reach the other users of these numbers, or the names in one place would disagree with the literals in another. ListingActivity and SlideshowPostActivity use the dialog ids, listing types, content types and the 20-per-page figure. SearchActivity uses the search types and the SearchRecentSuggestions authority and mode, which must match what SearchProvider declares. Build.VERSION checks against 13 and 5 become HONEYCOMB_MR2 and ECLAIR, which are the same API levels. The page arithmetic in SlideshowPostActivity must keep using exactly 20 through Listing.PostsXPages, or positions will shift.

To pin this down, a test should assert the constant values themselves: SIZE_SCREEN is 3, SEARCH_FOTO is 2, SEARCH_NEWS is 1, STATUS_FAILED is 4, the two dialog ids are 1 and 2, and PostsXPages is 20. Beyond that, a failed gallery download should still raise the no-content dialog when connected and the no-connection dialog when offline. A photo search should still arrive at SearchActivity with type 2.